The lottery config item binding, like the other item bindings, still extends the old `databinding` package base class. The item bindings need to extend the base classes in `app.binding` that their layouts now use, so these rows keep compiling and binding correctly.

`LotterySelectItemBindingImpl` binds a lottery config row: icon, name, selection marker and status icon. Its dirty bits are 0x1 for the presenter, 0x2 for the model and 0x4 for the initial bind. Today it extends `databinding.LotterySelectItemBinding`. The item bindings are moving to base classes under `app.binding`, and this row's counterpart there is `LottConfigItemBinding2`. So the import and the `extends` clause both have to change. I keep the class name, the `ClickCallback` implementation and the flag layout, so callers that create or cast to the impl are unaffected.

The same swap runs across the sibling impls, such as the VIP privilege, pay type, rewards and scratch buy-count items. I would rather swap base classes than keep the old ones around next to the new ones.

The new base probably needs to declare the same view fields and constructor signature that the impl relies on. I still need to check that against the impl's super call and field use.

A test should inflate the row, then set a presenter and a model. It should check that the icon, name, marker and status icon render, and that a click reaches `ItemPresenter`.